The chat handlers in PlayingActivity and ChatFragment switch on bare numbers (0, 1, -1) to tell an arrived message, a message sent by this user, and a send error apart. Only a comment explains what each number means. They should read by meaning, so the two screens can't drift from each other or from the chatroom kit that posts these messages. Behaviour must stay the same.

Today handleMessage in PlayingActivity treats cases 0 and 1 as a chat message carried in obj. It floats a love view only for a ChatroomLike when msg.what is 0, because the user's own likes already floated when tapped. Case -1 is a send error whose code is in arg1, and that case shows the dissolved-room dialog. The meaning lives only in a comment, so the check against 0 in the like branch is easy to misread. ChatFragment repeats the same numbers. The producer is probably ChatroomKit, so I'll refer to ChatroomKit.MESSAGE_ARRIVED, MESSAGE_SENT and MESSAGE_SEND_ERROR. These constants still need to exist there, with the values 0, 1 and -1, and the code that posts them should probably use them too.

An enum would not work directly in a switch on msg.what, so plain int constants fit better. In ChatFragment I'll also drop the redundant alias `update` and use `message` directly. A test should check three things. An arrived ChatroomLike adds a love view and a sent one does not. Both codes add the message to the list. A send error with RC_CHATROOM_NOT_EXIST still shows the dialog.